The werewolf invite gate reads the minimum level from a const-config field called wolfInviteMinLevel. The config model now calls this threshold werewolfLevel. The gate has to read the renamed field so that invites and the "level too low" toast keep using the configured minimum.

WolfLevelCheckCallback checks the user's level against configManager.getConstConfig().wolfInviteMinLevel. If level >= that value, it calls gameView.ixbeVik with the option and its text. Otherwise it shows a short toast built from R.string.game_cant_invite_wolf_for_level_less_x, formatted with the same field. The const config now exposes this threshold as werewolfLevel, so both reads and the class doc comment need to point to the new name. I am keeping the comparison exactly as it is, inclusive at the boundary, and keeping the toast string resource the same. The only thing changing is where the number comes from.

Other readers of wolfInviteMinLevel probably exist elsewhere and should be found and switched in the same pass. The config parsing also needs a look, to check that werewolfLevel is actually filled from the server payload. If it isn't, the field would default to zero and let everyone through. A test should cover three cases: level equal to werewolfLevel sends the invite, level one below shows the toast with that number, and level above sends.